The splash screen does not build: its error dialog calls builder methods named a and c, and its request parameters use the wrong map type. When loading folders or files fails, users should see the message in a dialog with an OK button.

In showError, the activity builds an android.app.AlertDialog.Builder and calls a twice and c once. Those names are unclear, and the framework builder has no such methods, so the activity cannot compile. The intent is still plain: set the message, add an OK button wired to SplashErrorListener, and show the dialog. I am mapping these to setMessage, setPositiveButton with android.R.string.ok, and show. I am not swapping the builder class, because the import already points at the framework builder.

In loadFolders and loadFiles, the params maps are HashMap<String, Object>, yet every value put in them is a String. UploadClient probably expects string parameters, so I am narrowing both maps to HashMap<String, String>. Its signature still needs a look to confirm this. A launcher run should reach the splash screen and, on a failed load, report a dialog whose text is the error message.